In the skill selection list, the count of selected skills can come out wrong before the user makes a first tap. Rows that rebind, for example when scrolling or refreshing, are counted more than once. The count should always match the number of items actually selected in the data, so that later selection logic works from the right number.

Right now `convert` increments `selectedCount` every time it binds a selected item, as long as `isClickOperation` is still false. Binding is not once-per-item, though. A RecyclerView rebinds rows as they scroll back into view and on notify calls. Each pre-selected row can therefore be counted several times, and by the time of the first click the click handlers start from an inflated number. Off-screen selected rows that were never bound would also be missed.

My plan is to stop accumulating in `convert`. Until the first click, it will assign `selectedCount` from `data.count { it.isSelected }`. That makes the value the same no matter how many times or in what order rows bind. I'll keep the `isClickOperation` guard so the handlers still own the count after the first click, and I'll update the doc comment and inline comment to match. Counting the whole list on every bind is O(n) per bind, which is acceptable for a list of this size.

A test should bind a pre-selected row repeatedly and check that the count equals the number of selected items. It should also check the count when selected items sit beyond the visible rows.